The decorative grave block class has accumulated small code-quality problems that make it harder to read and trigger IDE and compiler warnings. In the kneel-on-grave handling, a second local reference to the same player is made with an explicit cast, even though a server-player reference is already in scope. A local in the placement handler uses snake_case, unlike the rest of the code. The ticker lambdas cast the tile to the decorative grave entity type when the ticker already gives them that type. Clean these up without changing behaviour.

In the block that applies the earthly garden effect, the code already has a `serverPlayer` reference. It uses it for `LangKey.MESSAGE_SPELL_CAST_ON_YOU.sendMessage`. Right beside that, it declares `final ServerPlayer player = (ServerPlayer) entity` and uses that for `EffectHelper.addEffect` and `ModTriggers.kneel_thornveil_grave.trigger`. Both names point to the same object, because `serverPlayer` is probably bound earlier from `entity` by a type check. So the cast is redundant and the two names only hide that. I am dropping the extra local and passing `serverPlayer` to all three calls. That keeps the effect duration, which is still `TimeHelper.tickFromMinute(15)`, the message and the advancement trigger exactly as they are, and removes a cast that the compiler cannot prove is needed.

In `setPlacedBy`, the engraved name local is called `engraved_name`. The file otherwise uses camelCase, so I am renaming it to `engravedName`. The only places that read it are the `isEmpty` check and the `setOwner` lambda, and it is effectively final, so the lambda capture still works. The owner lookup stays as it is: a player placer gives its profile id, and any other placer gives null.

In `getTicker`, `createTickerHelper` is called with `ModBlocks.tile_decorative_grave`. Its signature very likely types the ticker's tile argument as the decorative grave entity, which is why the existing cast to `BlockEntityDecorativeGrave` gets flagged as redundant. Removing the cast from both the client and server lambdas makes them pass `tile` straight to `clientTick` and `serverTick`. The alternative would be to keep the casts and suppress the warning. But casts that repeat what the generic already promises are noise, and if the types ever change, the compiler will complain loudly, which is better than a hidden cast. Before I rely on this, I want to confirm that `createTickerHelper` and `ModBlocks.tile_decorative_grave` really give that parameter type; if the generics were looser, removing the cast would not compile.

Nothing outside this file should need to change, since no signatures or public members are touched. Because this is meant to change no behaviour, the useful checks are the existing ones. Kneeling on a valid thornveil grave as a server player should still apply the effect, send the spell message and fire the trigger. Placing an engraved grave stack should still set the owner and name. The grave entity should still tick on both sides. A clean build with the redundant-cast warnings gone is the main signal that this worked.